Analytics calls to YSNSnoopy's logEvent throughout the app, including the live video cast events, pass a bare integer 3 as the reason code. Nobody reading the call can tell what that means, and the value can drift out of step with the library's definitions. Every call should state its reason code by its named YSNSnoopy meaning (user analytics).

In this fragment, logEvent is called three times with the literal 3 as the last argument: when Cast_Live is logged with storedValue, and in the CONNECTED and DISCONNECTED branches of the cast-state handling for Cast_Live_Connect and Cast_Live_Disconnect. The same literal shows up in many other places that need the same edit: the trackEvent helpers in the base activity, fragments and messaging service, the Analytics classes, LocationHelper, CastHelper, LiveTrackingHelper, the detail activities and YSNAppLifecycleEventGenerator. I am using YSNSnoopy.YSNReasonCode.USER_ANALYTICS instead of a local constant, so the meaning stays tied to the library. The logEvent signature probably accepts that type for this parameter, but I still need to confirm it.

Event names, the boolean flags and the parameter maps all stay as they are. Only the reason argument changes, and it should stay user analytics everywhere, so the calls that pass false keep false. A useful test is one that checks a representative call, for example the Cast_Live_Connect event, still reaches YSNSnoopy with the USER_ANALYTICS reason and the same name and parameters. Searching the project for any logEvent calls that still pass a numeric reason catches the ones I missed.